The network callbacks in the live playback details screen use parameter names that mislead readers. The success callback calls its first argument `method` and its third `url`. The error callback calls its first argument `method` and its second `code`. Anyone reading or extending the delete-comment, post-comment, info, like, follow or collect handlers could easily treat these values as the request method or address, which they probably are not. Please make the names in this screen describe what the callbacks actually deliver. The screen must behave exactly as it does today.

Every request in this activity builds an anonymous `HttpCallback`. That includes `setDeleteComment`, `setComment`, `getInfo`, `setGood`, `setConcern` and `setCollect`. Each one overrides `onHttpSuccess(int method, String result, String url)` and `onHttpError(int method, int code, String msg)`. The success bodies only parse `result` with Gson into `CommentItemResult`, `LiveDetailsResult` or `CodeResult` and branch on `getCode() == 200`. The error bodies only call `ToastUtils.show(msg)`. None of them reads `method`, `url` or `code`. So the misleading names cause no bug today, but they are a trap for the next person who does read them.

I think the names probably come from a guess that the first integer is an HTTP verb and the trailing string is the request address. From how `NoProgressGetUtil`, `NoProgressPostUtil` and `NoProgressDeleteUtil` feed the callback, the first integer is more likely the response status. The trailing string on success is more likely a message than a URL. On failure, the middle integer looks like a category of error rather than a server code. That category is easy to confuse with the JSON `code` field that the success path checks. I still need to confirm this against the `HttpCallback` interface and those utility classes before I commit to it. If they say otherwise, the new names must follow them, not my reading.

My plan is to rename the parameters to `httpCode`, `result`, `message` for success and `httpCode`, `errorType`, `msg` for failure. I will apply this uniformly to all twelve overrides in the file. I am keeping `result` and `msg` as they are, since they are already accurate and they are the only names the bodies use. That means no body needs editing. One alternative is to fix the names on the interface itself and let every implementer inherit them. But Java parameter names in an override are independent of the interface's, so that would not change this file. The scope here is just this screen. Another alternative is to leave the names and add comments. That keeps the misleading identifiers in place, which is the whole problem, so I prefer the rename.

Edge cases are few because this is a rename only. The one thing to check is shadowing. I need to make sure no body, including the parts of `getInfo` and `setGood` I am not editing, declares a local or reads a field named `message`, `httpCode` or `errorType`. A new parameter name could silently capture such a reference, or collide with it and fail to compile. The comments inside the bodies refer to event types and server state, not to these arguments, so they stay correct.

Nothing else has to change. The callback signatures keep the same types and order, so the `@Override` annotations still bind to the same interface methods. The utility classes are untouched, and the Gson parsing, the `getCode() == 200` checks and the toasts all stay as they are.

For testing, the point is that behaviour is identical. A test should pin down a few things. A 200 response to the comment post still posts the insert event, and a 200 response to the delete still posts the removal event for the right position. The like and collect icons still follow the server's returned state. An error callback still toasts exactly the `msg` it receives. A clean compile with the `@Override` annotations intact is the other guard, because it proves the renamed methods still override the interface.